The helpers that launch the copy-trading app are named after one partner app (openZalmeVikApp), and so is the fragment shown from the help screen. Callers in the activity and the navigation menu should use names that describe the feature, copy trading, so the code reads by intent rather than by partner.

Today the Activity extension openZalmeVikApp builds an AppsFlyer link for the package com.lanrevex.zalmevik and opens it. UiUtils.openZalmeVikApp is a one-line wrapper that forwards to that extension and ignores the profile argument; its doc comment already says the copy-trading app signs in with the stored token. The behaviour is fine. The problem is the naming. The nav_copy_trade handler in AppActivityImpl calls a method named after the partner, so anyone reading it has to know that ZalmeVik means copy trading. I'm renaming only, to openCopyTradeApp in both places. The package string and the URL stay exactly as they are, because changing them would break the install and deep-link path.

Other files move with it. AppActivityImpl's import and openHelpScreen2 switch to CopyTradeFragment. Any remaining references to the old names, such as the fragment class itself, still need a search across the project. There is no behavioural change to test beyond the build compiling and the copy-trade menu item still opening the app or its store link.